Menu-related tests and the menu-drawing code compare Game.state against bare numbers such as 101, 104 and 11, and key handling uses raw key codes. Readers cannot tell which screen is meant. The tests should check the main menu state by a readable name, so intent is clear and a renumbering does not break them silently.

Today MenuTest asserts that Game.state equals the literal 101 in three places: after startup, after leaving the skills screen with KEY_5, and after leaving help with KEY_1. Yet the same test already compares against Game.STATE_SKILL for the skills screen. The mismatch comes from the game code itself. List.getHeight and the row-height setup test state 101. The frame drawing and item text check 104. ParticleGroup gates collisions on state 11. So 101 plainly means the main menu, 104 the pause menu and 11 in-play.

I want the tests to use a named main-menu state, the same style as STATE_SKILL. Keeping 101 with a comment would still leave the number in two places. The same naming applies in List, in ParticleGroup and in UploadTest's assertion after KEY_5. While in List, I also want to swap the raw key codes in the focus switch for the XCanvas key names. The tests should still pin down that each exit path returns to the main menu. They also keep checking the main menu's items and title.